The article detail screen has to build and behave as before against the updated ApiHelper. There, getDocListByChannel takes renamed parameters (page, size, channelName), and getCommentList now returns a read-only list of non-null comments. The screen's network and UI callbacks are also being moved out of the activity, and those pieces still need the state they read. The related-articles, related-people and comment blocks should show and hide as before, and tapping a label should still open its album or 英华号 page. A thumbnail loaded for an article that is no longer on screen must never become the share image.

Right now ArticleDetailActivity calls ApiHelper.getDocListByChannel with pageNum, pageSize and channelId, asking for the first page of five articles in the article's channel. It also observes getCommentList as a MutableList<CommentBean?>. Both calls break against the new ApiHelper. The related-articles call needs the argument names page, size and channelName, with the same values: 0, 5, and the channel name from ChannelManager. The comment observer becomes a CustomObserver<List<CommentBean>>.

The comment change matters more than a rename. setNewInstance on the comment adapter takes a mutable list, and the response is now read-only. Rather than cast it back, I'll pass response.toMutableList(). That gives the adapter its own copy, so the API's list stays untouched. Because the element type is no longer nullable, the adapter can't get null rows from this path any more. The empty check still hides commentLl, and a failure still leaves the section as it was.

The related-articles and related-people callbacks are moving out into their own observer classes. Those classes reach back into the activity for binding, mInfoBean, mRecommendAdapter and mRelatedPeopleAdapter. The two adapters are already non-private vals, so they stay visible. hasReceivedError and mAudioList go from private to internal, probably because other pieces being moved out need them. Internal keeps them inside the module, which is enough for same-module callers without making them public. The three lazy adapters now get their initializers from separate provider objects, with lazy(...) taking each provider as its initializer, instead of inline lambdas. Each provider has to be a () -> T that builds the same adapter with no arguments as today. That needs checking wherever they are defined.

For the thumbnail I'm adding a factory, loadDataBitmapCallback(bean, activity). It returns the bitmap callback and assigns mShareImage only if activity.mInfoBean is still the same instance as bean. I use reference identity (===) on purpose. A refresh that swaps in a new bean for the same docId should also drop the late bitmap, and equals might treat the two beans as equal. The failure factory only logs. mShareImage stays null, and the share path falls back to loading the image itself. addLabelClickListener wraps startLabelDetailActivity(view.context, label) in an OnClickListener, so label binding doesn't build an inline listener each time. That is why the new import is needed.

Beyond this class, the two observers must keep their behaviour. The related-articles observer filters the response against the current article with FilterUtil.filterList. It hides relatedNewsLl when nothing is left, and it overrides failure without calling super. The related-people observer shows at most ten people in two columns and keeps the base failure handling. The thumbnail loader and the label binding should use the new factories, and any other caller of getDocListByChannel or getCommentList needs the same update.

Tests should pin down a few things. A bitmap delivered after mInfoBean has changed to a different instance leaves mShareImage unchanged, and one for the current bean sets it. An empty comment list hides commentLl, and a non-empty one reaches the adapter as a mutable copy. The related-articles request sends page 0, size 5 and the resolved channel name. An empty filtered result hides the related block, and a failure leaves its visibility alone. A label click opens the detail page through startLabelDetailActivity.